The report-time settings screen has fallen out of step with the rest of the app. The shared settings model has renamed its report-time fields, the common switch and spacing helpers changed, and the other settings screens now take a differently named back-navigation callback, so this screen no longer matches them. The gap under the battery-drain warning is also probably applied sideways, so it never separates the warning from the switches below it. Please bring the screen in line with the current model and navigation contract. Its behaviour should stay the same: the interval dialog, cancel, dismiss, the switches and the test button.

Today `ReportTimeScreen` takes `onBack`, reads the report-time config through names like `reportIntervalMinutes`, `isTwelveHour`, `isReportDateSwitch`, `isReportLunar`, `isReportWeek` and `isEnableStopReportWhenBatteryLow`, and puts `HorizontalSpace(16)` under the warning text. Inside the column that spacer probably adds width rather than height, so the warning sits directly on the first switch. The interval dialog is driven by a plain-`remember` boolean. Its picker keeps its own `minute` state, seeded from the saved interval each time the dialog opens. Cancel and outside-dismiss both just clear the boolean. Confirm copies the store snapshot with the new interval and writes it back to `SharedStateHolder.state`.

The model's fields are now `reportInterval`, `twelveHour`, `reportDateSwitch`, `reportLunar`, `reportWeek` and `enableStopReportWhenBatteryLow`, so every read and every `copy(...)` here has to follow. `enableReportSwitch` keeps its name. The Bluetooth, Battery and Wifi screens already take `onNavigateBack`. I rename this parameter to match, so the navigation host can wire all settings screens the same way. Whoever calls this screen still needs checking so it passes the new name. I swap the spacer for `VerticalSpace(16)` so the gap is vertical.

For the switch handlers I write `launchAsFn<Boolean>` explicitly, as the other screens now do. That is probably needed because the helper's type parameter is no longer reliably inferred from `onCheckedChange`. Either way, it makes the lambda's `it` unambiguous. The handlers otherwise keep their current shape: copy the store snapshot, change one field, and assign the result.

The dialog wiring is the delicate part. I keep the open flag as a `State` object, `minuteSelectState`, and delegate `isShowMinuteSelect` from it. That lets the cancel button, `onDismissRequest` and the row's `clickable` share one handler type, `ReportTimeSupplier`, chosen by an index. The picker's value becomes a `minuteState` object with a read-only `minute` delegate, and `onValueChange` writes through `BatteryReportCallback(minuteState, 2)`. The names and the meaning of these indices are unclear, so I have to check each one. Indices 0 and 1 must only close the dialog without saving. Index 2 on the row must open it. The callback must store the picked minute into `minuteState`. The confirm button still clears the flag and saves `minute` into `reportInterval`. The back icon content moves to `ReportTimeScreenComposables.lambda5`, and I need to confirm it still draws the same arrow icon.

`TimeReportUtils` is no longer imported here, and the test button's click becomes `ReportTimeNavSupplier()`. I have to verify that this handler still triggers the test announcement. The nearby comment says the test call runs directly in the click handler and saves nothing. If the handler does anything else, such as navigating or saving, that comment is wrong and the button's behaviour has changed.

Several edge cases must keep working. Opening the dialog twice must start from the saved interval each time. Cancelling must leave the displayed "分钟" value untouched. The picker range stays 1..60. The lunar switch must stay hidden while date reporting is off, and its stored value must survive that. A test should open the dialog and confirm that cancel and dismiss both close it without changing `reportInterval`. It should check that confirm writes the new value, and that toggling date reporting shows and hides the lunar switch. It should check that each switch updates the correctly renamed field, that the back button invokes `onNavigateBack`, and that the test button still triggers the spoken test.